Calling applyStatusBarColor changes the navigation-bar icon appearance instead of the status-bar icons, so status-bar icons can stay the wrong shade against the chosen color. It should set status-bar icon appearance only, and its doc comment should say the same.

Today applyStatusBarColor works out newColor and then branches. If the color is anything other than exact white and isOverlay is false, it calls setNavigationBarDarkIcons. Otherwise it calls setNavigationBarLightIcons. Its doc comment also says navigation-bar icon appearance is what gets set. So a function named for the status bar changes the wrong bar. The status bar keeps whatever icon style it had, and the navigation bar gets changed as a side effect. The fix is to call the status-bar counterparts, setStatusBarDarkIcons and setStatusBarLightIcons, and to correct the comment. I am assuming those helpers exist alongside setStatusBarIcons in this file, and that still needs a look.

I am keeping the white/overlay condition exactly as it is. It is documented, and changing it is a separate concern. Any callers that may have relied on the navigation-bar side effect need checking. A test should pin that a non-white, non-overlay color gives dark status-bar icons, that white or an overlay gives light ones, and that the navigation-bar appearance stays untouched.